The player's recommendation layout on the detail page no longer builds against the widget library and event classes the rest of the module now uses. Its three-argument and four-argument constructors take a style type that is no longer the one the inflater hands to views. It registers with the event bus through a method other than the bus's `register`. It reads the video program event through accessors that event no longer has. The layout should compile against the current types and keep its behaviour: register for events, then pick up the video manager and program from the sticky event. The detail page's settings menu depends on this and should work again.

Today the layout's style-aware constructors take a `StyleParams` and pass it to `super`, and both then call `init(context)`. Those constructors are the only ones that register with the event bus and set up the listeners. `initEventBus` gets the bus from `getStyleLayoutInflater().getEventBus()` and registers this view through a method named `a`, which is unclear. The two subscribers take a `VideoProgramEvent` imported from `app.tv.edu.common.event.model` and read it with `getSource()` and `getData()`. The sticky subscriber casts the source to `VideoManager` and keeps the data only when it is a `ProgramRBO`.

The cause is a type mismatch with the libraries. The base `FrameLayout` constructors, which probably take a `StyleLayoutInflater` now, no longer accept the parameter type used here. The `VideoProgramEvent` the player posts probably now lives in `com.yunos.tv.edu.bus.event` and exposes `getVideoManager()` and `getProgram()`. The bus is the greenrobot `EventBus`, already imported with `Subscribe` and `ThreadMode`, so the right call is `register`.

I'll keep the fix a straight retyping. I'll switch the constructor parameter to `StyleLayoutInflater` and update the javadoc that names it. I'll import the event from its new package and call `register`. I'll map `getSource` to `getVideoManager` and `getData` to `getProgram`. I could instead add adapters or keep the old event class around, but that would leave two event types in flight. Subscribers on the old type would then silently miss the posts the player makes. Matching the publisher's type exactly is what makes the sticky delivery reach this view.

The ordering constraint in `initEventBus` stays as it is. Registration comes before `mContext` is assigned, and `initListener` reads `mContext`, so those steps keep their order. Because the subscription is sticky, registering can deliver the last event at once. The guard `ev != null && mBaseVideoManager == null` still means only the first event sets the manager. Later events are logged but change nothing. A payload that is not a `ProgramRBO` still leaves `mProgramRBO` null, and the menu then comes out empty. The logging subscriber calls `toString()` on `getProgram()`, so a null program would throw there. I won't change that here, but it is worth a look. The constructors that take only a context or attributes still never register, and anything inflating this view must go through the style inflater.

Other places that post or consume `VideoProgramEvent`, or that still construct views with `StyleParams`, need the same update; I still need to check them. A test should open a detail page and press Menu. It should check that the settings menu appears with its rows and that the saved quality is the one in use. It should also check that choosing in the rows reaches the video manager and the video view. That proves the sticky event arrived and the manager and program were captured.